The checkout flow's tests only follow the happy path, in which every chooser is confirmed. Several behaviours have no coverage. Picking an option in a dialog and then cancelling should leave nothing selected. This applies to the action-bar cart chooser, the delivery method and the payment method. A shop whose only payment option is the wallet should open step two with the wallet already chosen and its discount applied. A shop with no free-courier threshold should charge a flat courier fee. A placed order should carry the shop's id and empty only that shop's cart. Tests should pin all of this down.

Each existing checkout test drives the screens through a `pick` helper that chooses a row and confirms it. That leaves a whole class of behaviour untested. Android list dialogs record the tapped row before the user presses a button, so a screen can keep that row as its selection even when the user backs out. On these screens that would be a real bug. The cart chooser could switch shops, or `SabadKharid_2Activity` could think a delivery or payment method was chosen when the user cancelled.

I want a small helper for this, `tapThenCancel`. It takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks the item whose label matches through `latestDialogItems()`, presses `BUTTON_NEGATIVE`, and idles the main looper. I'm not reusing `pick`, because its whole point is confirming. Putting a flag on `pick` would blur both helpers, and a separate name reads clearly at each call site. In the cart chooser the label includes the count, as the shop name followed by two spaces and "(1)", so the call has to match that exactly.

In step one I seed a second shop's cart, MEHR, and pick it in the chooser but cancel. I then reopen the chooser and press the positive button without tapping anything. This shows whether the earlier pick leaked. The expected outcome is the toast "هیچ فروشگاهی انتخاب نشده" with no activity started. Proceeding with the step's own next button must still hand step two the current shop, so I assert that `Admin_Name` and `Admin_id` are ARYA and 1. In step two I do the same with the shop chooser, and then cancel a delivery pick. Next should still toast "لطفا روش ارسال را انتخاب کنید". After choosing the courier for real, I cancel a payment pick and expect "لطفا روش پراخت را انتخاب کنید". I keep that message text exactly as the app shows it, typo included.

Step two also has two pricing branches with no tests. When `payment_method_kifpul` is the only payment method offered, the wallet should already be selected on opening. With a 5% rate on a 50000 cart, I expect 2500 off and a total of 47500. When `free_peyk_price_above` is 0 there is no threshold, so choosing the courier should add a flat 15000, for 62500. For this test I start `SabadKharid_2Activity` straight from a hand-built intent instead of going through step one. That lets me set exactly those extras without inventing a shop fixture for them.

In step three I cancel a chooser pick of MAIN while ordering from MEHR, then send the order. The order row should record the shop as well as the user, so the existing field assertion grows to include `Admin_id`, expected to be 2. Afterwards `get_idProducr_yek_Admin_Name(MAIN)` should still return "[101]" and MEHR's should return "[]". This proves that placing an order empties only the ordering shop's cart, and that the cancelled pick didn't redirect the order.

No production file is touched, so these tests describe what I expect the screens already do. If one fails, it points at a leaked dialog selection or a miscomputed total, and I'll fix that in the activity and not bend the assertion. The checks that matter most are the negative ones: no started activity after an empty confirm, the validation toasts after a cancel, and the untouched cart of the other shop.